The bot detail screen's performance view, on the completed-deals tab, should show the total realized profit of the user's finished deals before the performance is reset. Right now that total is missing or unverified. Users need to see what closed deals earned, and the end-to-end test should confirm the figure matches.

The test in BotDetailTest waits for the deals list to match userDeals(). It then switches to tab 1 and checks that txt_trade_completed equals the count of closed deals. After that it resets performance and waits until no non-working deals remain. Nothing checks a profit figure, so the completed tab can show no total, or a wrong one, and the test still passes. I want the screen to show a profit sum for the closed deals. The test should pin down that exact value: the sum of pos.realized over deals whose status is not "working", formatted with Utils.df2 and followed by "$".

The check belongs before the reset, because after the reset there are no closed deals and the sum is trivially zero. The same txt_profit id may also appear in list rows or on the other tab. So instead of taking a single view by id, I walk views(main.window.decorView) and accept any shown TextView with that id and matching text. That keeps the check from matching a hidden duplicate. The screen code probably needs to compute and bind the realized sum with the same df2 formatting, which I still need to confirm.